The error mapper in our networking layer is hard to read and maintain. It depends on helpers with unclear short names for JSON setup, blank-string checks, string building, HTTP exceptions, response bodies and result wrapping, so nobody can tell at a glance what it does. Please express it directly in terms of the libraries it actually uses: Retrofit, OkHttp and kotlinx.serialization. Behaviour must not change. Cancellations and already-mapped errors pass through, HTTP failures become API errors parsed from the body with an "http_<code>" fallback, and I/O failures are wrapped.

Today normalizeError returns a CancellationException, ApiException or WrappedApiException unchanged. It maps an HTTP failure, currently the type p_2, by taking its response and error body. If either is missing, the raw body is null. Otherwise it reads the body as a string and passes it to parseApiError with the HTTP code. An IOException becomes a WrappedApiException carrying its message. parseApiError treats a blank body as absent. It decodes an ErrorEnvelope inside a catch-all, stores a wrapped failure on error, and then unwraps it to null by an instanceof check. If there is no parsed body or no code, it falls back to "http_" plus the code. The logic is sound. What makes it unreadable is the names: g_2.I(new m_2(3)) for the Json instance, k.l1 for the blank check, F_2.g for the concatenation, and n4.a_2.b with n4.l_2 for the result wrapper.

The plan is to use the real types. HttpException comes with response() and code(). Response comes with errorBody(), and ResponseBody with string(). StringsKt.isBlank handles the blank check. The Json instance is built from Json.Default with ignoreUnknownKeys set. I am reading the current config as probably that, and I should confirm it before relying on it, because unknown server fields must keep decoding. decodeFromString takes the serializer first, then the string, so the argument order flips. I could keep a Result-style wrapper and unwrap it, but a plain assignment to apiErrorBody inside try, with null in the catch, says the same thing without the detour. Plain string concatenation also replaces the helper. ResponseBody.string() declares IOException in Java, so normalizeError now needs a throws IOException clause. Every caller has to be checked so it still compiles and so a body read failure ends up where it did before.

On edge cases: a null response or a null errorBody still gives a null raw body and the "http_" code. A whitespace-only body counts as absent. Malformed JSON, or any Throwable during decoding, yields a null body rather than propagating. The comment about the fallback is also misleading. As far as I can tell, ApiErrorBody's code defaults to "error" when the key is missing, so only a missing or unparseable body takes the "http_" path. I will reword the comment and confirm that default on ApiErrorBody. The null check on code stays in place, since it costs nothing.

The model classes in this package are probably moving to the same kotlinx names, such as Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor. ErrorEnvelope and ApiErrorBody need to expose a matching Companion.serializer(). It is worth a look that they compile together with this file.

Tests should pin down several things:
- A CancellationException comes back as the same instance.
- ApiException and WrappedApiException pass through unchanged.
- An IOException is wrapped with its message preserved.
- An HttpException with no response, or an empty or blank error body, maps to "http_" plus its code.
- A malformed body gives the same fallback without throwing.
- An envelope with unknown extra keys still yields its code and message.
- An envelope whose error lacks a code key gives "error", not the HTTP fallback.